The local variable inside getPmvLevel in ComfortTestActivity has a misspelled name, "resutl". It makes the method harder to read and search. Rename it to something clear that says what it holds, and keep the values the method returns exactly as they are today.

getPmvLevel starts a local at 2 and moves it to 1, 2 or 3 as pmv falls into different ranges. Values below -0.5 other than -1.5 give 1, values between -0.5 and 0.5 give 2, and values above 0.5 other than 1.5 give 3. If no branch matches, the last else does nothing, so the local keeps its starting value of 2, and the method returns it. The only fault is the typo "resutl". It is a plain spelling error that makes the code look careless and makes grep unreliable. The Javadoc already talks about levels, so I am naming the variable "level" to match.

This is a pure rename within one method. The local is not visible outside it, so no callers need to change. The conditions, the starting value and the return type stay the same. Any test only needs to confirm that sample pmv values in each range still map to the same level as before.